The order screens call Material 3 text, divider, typography and icon APIs through short, unreadable names such as b3_2.b, Q1_2.e and j3_2.a. Someone reading the cart summary card cannot tell that a call draws text or a horizontal divider, or that a lookup fetches the current typography. That makes this UI hard to review and change. I want these call sites to use the real Material 3 names, so the cart summary and the related order screens read clearly. What renders on screen and how it behaves should stay exactly the same.

In the cart summary card, each item row reads the typography composition local through j3_2.a and then calls b3_2.b twice. The first call shows the label, weighted 1.0 in the row so the line total sits at the end, in bodyMedium. The second shows the line total from formatAed in medium weight. After the loop, Q1_2.e draws a separator with 8 of vertical padding before the Subtotal and Delivery Fee summary rows. The parameter shapes show what these are: a string, a modifier, colors, FontWeight, a TextStyle, the composer and default masks for Text, and a modifier, thickness, color and composer for a divider. So b3_2 is TextKt.Text, Q1_2 is DividerKt.HorizontalDivider, and j3_2.a is TypographyKt.LocalTypography.

I'll switch the imports and call sites to those names. Every argument stays as it is, including the changed and default bitmasks (0, 0, 65532; 196608, 0, 65502; 0x6, 0x6). Changing any of the default masks would quietly change which parameters take defaults. I won't rework the call sites into higher-level composable code. This is meant to be a renaming only, and rewriting the calls would risk moving the layout. The other odd names stay untouched for now, such as a_2.m and the $composer.l and q calls, and renaming them is left for a later pass. The same mapping has to be applied consistently in the other order files and helpers that share these imports: OrderCardContent, OrderContent and AppHelpers. The Icon, Surface, Badge and progress indicator references there need the same treatment.

To check it, the project should compile with the old names gone. A UI test on the cart summary should confirm that each row still shows the label and the formatted line total, the divider still appears, and the Subtotal and Delivery Fee rows still render after it.